Calls that read and write shared preferences through SharePreferencesHelper pass a bare 0 as the file mode. It is hard to see what that means. The calls should use the named Android mode constant so that anyone reading the code knows the mode at a glance.

In checkOrderId, pending() and save() call SharePreferencesHelper's getCommonPreferences and setCommonPreferences with a literal 0 for the mode argument. That is the value of Context.MODE_PRIVATE, so behaviour stays the same. The "data" file, the "pending_orders" key and the "{}" default all remain as they are. Other places use the same helper with the same bare 0, for example the partner_out, copy_dir and dkm_save_account_info calls and a test base. Elsewhere the code already spells out Context.MODE_PRIVATE when calling getSharedPreferences directly, so I am using the constant everywhere to match.

I need to import android.content.Context wherever it is not already imported. I am not introducing a project-level constant or changing the helper's signature, because Android's own name says it best and that keeps this a pure readability change. Nothing new needs testing. The existing tests that read partner_out through the helper should still pass, which confirms the stored values stay where they were.